On a first, unpaid run the splash opens the paywall and finishes itself, so nothing remains underneath. Tapping the close button, or completing a purchase, then just finishes the paywall and the app disappears instead of showing the main screen. When the paywall is opened from the splash, leaving it by either route should continue to the main screen. When it is opened from anywhere else, leaving it should still return to whatever opened it. This first-run path is the first thing new users see, so exiting the app there looks like a crash.

Today both exit paths in PremiumScreen end in a bare `screen.finish()`: `onCloseClicked`, and `onPurchaseStatusChanged` when `isPurchased` is true. A false value deliberately keeps the screen open. `AdCompletionCallback` starts the paywall with the extra "from" set to "splash" and then finishes the splash, so the back stack is empty. Finishing the paywall therefore ends the task. From the settings screen the same `finish()` is correct, because the opener is still below.

The fix could go in the splash instead, for example by keeping it alive or by starting MainActivity underneath before the paywall. Keeping the splash alive would put it back on screen. Stacking MainActivity early would run its setup while the paywall is up. The extra the splash already sets tells the paywall where it came from, so I route both exits through one static helper. It starts MainActivity when "from" equals "splash" and always finishes. Writing the comparison as `"splash".equals(...)` means a missing extra, which returns null, falls through to a plain finish. Whether the system back button on this screen goes through the same path still needs a look.

While I'm in this file I also tidy the imports it depends on. The message helpers move to the `messages` package. The product details type becomes the billing library's `ProductDetails`, and the purchase call becomes `launchLifetimePurchase`. The call `t_2.a(getWindow().getAttributes(), 1)`, whose name is unclear, becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`. OnBoardingProActivity gets the same import and cutout updates, and its sidebar path now calls `loadAndShowInterstitial`. The settings screen and `AdCompletionCallback` now point at PremiumScreen, and MainActivity is imported here.

On testing, a Robolectric test should pin that the launcher splash on a fresh, unpaid run starts PremiumScreen with "from" set to "splash". Beyond that, tests should check three things. Closing the paywall opened from the splash starts MainActivity and finishes. Closing it without the extra starts nothing and only finishes. A false purchase status leaves the screen open.